The question bank screen tests cover only one way a question set can fail to open: an empty set that shows "没有试题" and closes. Nothing checks that a chapter the user is not allowed to practise also explains itself and closes. Nothing checks that short-answer questions keep each answer's own text when the user moves back and forth. Nothing checks that a paper with a picture question shows the picture, scores the answer and shows it again in the review. These flows break quietly, so they should be pinned by tests.

The existing test, emptySetSaysNoQuestions, opens ShiTiActivity straight from an Intent for subject 311 with question_type "2". It expects the "没有试题" toast and checks that the activity is finishing. That covers only the empty case. The other reason a set might not open is the user lacking access. That case starts from ZhangJieLianXiActivity by tapping a chapter, not from a hand-built Intent. I widen this one test and rename it emptyOrRefusedSetSaysWhyAndCloses. In the same test, I open the chapter list, wait for "第二章 五行学说", tap it, take the next ShiTiActivity, and expect the toast "购买华佗高级VIP用户才能做题哦~" followed by finishing. Both cases share the same contract: show a reason, then close. Keeping them together makes that clear and avoids a near-duplicate test.

For short answers, the risk is the single etDaan field being reused across questions. If the activity does not save and restore the text per question, one answer bleeds into the next, or moving back shows the wrong text. Subject 11 with question_type "4" should have two short-answer questions. The test waits for "简答题    (1/2)" on a new user. It types an answer, goes forward and types a different one. Then it goes back with bt_shangyiti and forward with btXiayiti, asserting the exact text each time. Starting with newUser probably avoids answers left over from earlier runs.

For pictures, paper 5 should hold one single-choice question with an image. The flow starts at ShiJuanInfoActivity, waits for "开始测试" and taps bt_duihuan. In the question screen it waits for the stem "图中所示药材是" and confirms imgst shows a picture. It picks the first option and moves on. The result screen should report "正确：1", so the first option must be the correct one in the test data, which I still need to confirm. Then bt_jiexi opens DaAnJieXiActivity, where the test waits for the explanation "图示为人参" and checks the image again.

A picture loads asynchronously, so I cannot assert on it right away. I add a small helper, picture, that waits until the ImageView is VISIBLE and its drawable is non-null. I need an ImageView import for it. No app code changes are needed here, but the fixture data for subject 11, paper 5 and the refused chapter needs checking.